The card composable's restart path casts the recompose scope to an unrelated `runtime.TooltipType` before calling `updateScope`. This is the wrong interface, so recomposition of the card can fail. The scope should be treated as the Compose scope-update interface so that restarts register correctly.

At the end of the card body in `AppCardKt`, when the restart scope is non-null, the code casts it to `TooltipType` from a `runtime` package and then calls `updateScope` with a `TemplateListingCardContent` holding the reassigned parameters, `changed` and `defaults`. The recompose scope returned by the composer is a Compose scope-update object, not a tooltip type. So the cast is wrong and probably throws a ClassCastException whenever the card finishes composing with a live scope. The fix is to cast to `ScopeUpdateScope` and replace the stray `TooltipType` import with that one.

The file already imports `ScopeUpdateScope` a line above. After the change the import list holds it twice, which is redundant but harmless. I'd like to drop the duplicate, but I'm keeping the change to the minimal swap. Other restart blocks elsewhere may have the same bad cast and still need a look. A test should compose the card, force recomposition, and check that it restarts with the same parameters without a cast failure.